The generated view binding for PublishParkingAddActivity calls ButterKnife helpers through unclear names: classes a_2 and b_2 in butterknife.a, methods a and b, and an unbind override named a(). These do not match the ButterKnife library the rest of the project builds against. As a result, the binder does not reliably satisfy the Unbinder interface, and readers cannot tell what each call does. The binder should use the library's real helper classes and method names. It must keep binding the same views, routing taps on both toolbar tabs to onViewClicked, and releasing everything on unbind, so the activity compiles and behaves as before.

The binder's constructor does four things today. It looks up the toolbar, container and switch icon with typed lookups through b_2.a. It finds the two title text views with an untyped b_2.a and then casts them with b_2.b. It keeps those two views in titleLeftView and titleRightView. It attaches anonymous a_2 listeners whose a(View) method forwards to target.onViewClicked. The class claims to implement Unbinder, but its teardown method is a(), and the class comment and inline note both point readers at a(). None of these names tell a reader what the call does, and they do not match the ButterKnife API the activity and its fragments use. Those classes are being moved onto standard libraries at the same time: Retrofit calls, the ApiConfig client, and relocated fragment and service packages.

The cause is simply that the binder refers to helpers by names that are not the library's public ones. ButterKnife's Unbinder declares unbind(), and its internal package exposes Utils and DebouncingOnClickListener. So the fix is to map each call to its counterpart. The typed lookup with a class argument becomes Utils.findRequiredViewAsType. The untyped lookup with a description becomes Utils.findRequiredView. The cast becomes Utils.castView. The listener base becomes DebouncingOnClickListener with its doClick override. The teardown becomes unbind(). I match calls by their argument shapes, which is unambiguous here: three arguments means findRequiredView, and four arguments with a class means findRequiredViewAsType or castView, depending on whether a source root or an already-found view is passed.

I could drop the hand-kept binder and rely on annotation processing to produce it. The activity already imports butterknife.OnClick, so that is probably possible. But that changes the build setup and is a larger step than this task needs. Renaming in place keeps field assignments, resource ids and description strings exactly as they are, so error messages for missing views stay the same.

On edge cases: DebouncingOnClickListener drops rapid repeated taps, and that matches how the existing listener wrapper is used for these taps. In unbind(), the existing comment says a second call throws because target is nulled on the first call. I keep that guard. I also keep clearing the listeners on titleLeftView and titleRightView. All comments that mention a() need updating to unbind(). I still need to check that nothing else in the project calls the binder's a() method directly, and that any other binders referring to butterknife.a are handled the same way.

A test should inflate the activity layout and construct the binder. It should then assert that mToolbar, mTitleLeft, mTitleRight, mFlContainer and mIvAadd are non-null. Clicking each tab should reach onViewClicked with the clicked view. After unbind(), the listeners should be gone, and a second unbind() should throw.